The application helper that reports the app's version is called as if it returned the version code, but it returns a String that is probably the version name. The misleading name confuses readers of the user-agent and guide-screen code. It should be renamed to match what it returns, with behaviour unchanged.

Right now `getVersionCode()` returns a String and starts by getting the `PackageManager`. From that and how it is used, I believe it reads the package's version name, not the integer version code. Its result is appended to the WebView user agent after " Kaimener/", and `GuideActivity` stores it under the "version_code" preference in two places. I could make the method return the real numeric code instead. That would change the user-agent string and the values the guide screen saves and compares, so I'll rename it to `getVersionName()` and leave the body alone.

Both `GuideActivity` call sites need updating, and I still need to search the project for any other callers. I'm keeping the preference key "version_code" as it is, because renaming it would orphan values already stored on devices. A test should check that the user agent still ends with " Kaimener/" plus the same version string as before, and that the stored preference value does not change.